The fields on AppContext have names that don't match what they hold. `rateCache` holds the PositionCache, `quoteCache` holds the OrderCache, `conditionCache` holds the AccountMargin, `marketState` holds the RateCache, and the TaskLooper is called `logger`. Readers of KaikeiCalculator and the tests can't tell which cache they are touching, and it's easy to grab the wrong one. Each field should be named after the type it holds, and every call site should be updated to match. Behaviour must not change.

Today computeKaikei checks `app.conditionCache.fetchedInfo`, `app.rateCache.indexById` and `app.quoteCache.snapshot` for null. It then reads positions, orders and margin info from those same fields. So "rateCache" in this method really means positions, and the real RateCache is reached through `app.marketState` when building the temporary per-pair quote map. scheduleRefresh posts to `app.logger`, which is actually the TaskLooper. The code works, but the names invert its meaning. The worst collision is `rateCache`: on AppContext it means PositionCache, while inside the method that builds the temporary per-pair quote map there is a local `RateCache rateCache`.

I'm renaming the AppContext fields to match their types rather than adding comments or accessor wrappers. Comments wouldn't stop misreadings at the call sites, and wrappers would leave the misleading fields in place. This is a pure rename, so each read must keep pointing at the same object. `indexById` still comes from the PositionCache, `snapshot` from the OrderCache, and `fetchedInfo` from the AccountMargin. The null guard and the early `return null` stay as they are. Two swaps need particular care: the old `rateCache` becomes `positionCache`, and the old `marketState` becomes `rateCache`. If either is done in the wrong order, the code could compile against the wrong field wherever both types expose similarly named members.

Every other reader of these fields has to change too. That includes AppContext's constructor and reset(), where `connectionTask.logger` becomes `taskLooper`, plus the UI tests that reach `activity.raptor.*`. Any remaining files that use the old names still need a look. Compiling is most of the check. The updated position, order and margin tests should then pass, which shows each renamed path still resolves to the same cache.